Several test classes each carry their own private copy of the same helpers: one that finds the view showing an exact text, one that opens the main activity on a content type, and one that reads stub data. The copies drift in naming and small details. The tests should share one version of each, so screen tests stay consistent and cheaper to maintain.

Today PushTest has a static `find(View, String)` that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. LivetickerTest has a near-identical `find`, ScreenTest has the same walk under the name `withText` along with a `data` reader, and TeamsTest has its own `open(ContentType, String...)`. I want one copy of each in the shared `AppTest` base, which every one of these classes already extends. The ScreenTest name `withText` describes the lookup better than `find`, so I am keeping that name instead of renaming everything to `find`. The helpers become public static in the base.

In PushTest, `toggleOf` then calls the inherited `withText`, and the `ViewGroup` and `TextView` imports are dropped, as long as nothing else in the file uses them. The null-on-miss behaviour stays the same, so `toggleOf` still throws if the text is absent, just as it does now. Both `find` variants compare exact strings, so callers should see no change. The existing push, live ticker, screen and teams tests should keep passing unchanged, and a missing call site would show up as a compile error.